When an FmcActInstDelta detaches from a shared representation through CopyOnWrite, the copy does not keep all of the source's flags. The ID flag and the per-field null flags for each "changed" indicator (state, priority, error reason and the rest) come out of the copy differently from how they stood in the original. A copied delta should report exactly the same set/unset state as the one it came from. Otherwise callers see members as present or absent when they are not.

CopyOnWrite builds a fresh FmcActInstDeltaRep from the source rep's fields. It passes the ID, each value, each value's null flag (for example _iProcInstName and _iErrorReason) and each changed boolean (such as _errorReasonChanged). It does not pass _iID or any of the _iXxxChanged flags. Those are left to whatever the constructor sets by default, so they probably do not match the source. The same pattern shows up in the sibling classes, whose comments admit that members come back "marked set" or that the ID flag "becomes false".

I could widen the constructor to take another eighteen or so booleans, but it already has a very long argument list and other code may call it. So I'll keep a reference to the old rep before replacing it, then assign _iID and every _iXxxChanged flag from the old rep onto the new one. That leaves the constructor alone and is easy to check field by field. The same pattern has to go into the other CopyOnWrite methods: work item delta, process instance delta, block states, delete info, stub data and the data classes. Their comments that describe the old behaviour need updating too.

Referenced objects such as the ID and the Calendars stay shared, and the old rep's count is still not lowered. I'm not changing either of those here. A test should mark a mix of changed flags as null and non-null, and leave the ID unset, on one delta. It should then copy-on-write into another and check that every flag accessor matches the source. It should also confirm that a later change to the copy leaves the original untouched.